Four page test classes (CookersPagesTest, OvenPagesTest, BlendersWaterPagesTest, SoymilkPagesTest) each carry an identical copy of a helper that locates a shown fragment by simple class name, searching nested fragments too. The duplication should go. The tests should share one helper, so a fix or change to the lookup happens in one place.

Each of these test classes has its own static find(FragmentManager, String). It walks getFragments(), returns the first fragment whose simple class name matches, and otherwise recurses into that fragment's child manager. It is depth-first, so a match in an earlier fragment's subtree beats a later sibling, and it returns null when nothing matches. The copies are identical. TestBackend already holds shared test support, such as waitFor, which every one of these classes imports statically. So I move find there as a public static method and have each class import it the same way. I keep the semantics exactly, because the tests rely on the null result and on the search order.

I write fully qualified androidx types in TestBackend rather than adding imports. That keeps the change to the shared file self-contained. Call sites such as OvenPagesTest.f and BlendersWaterPagesTest.page need no change, since the static import keeps the bare name find. The Fragment and FragmentManager imports in the test classes may now be unused, which is worth a check. No new test is needed. The existing page tests already exercise the lookup, and they should pass unchanged.